With MySQL turned on, a player's stats go wrong once they change their Minecraft name. The row is still updated under their UUID, but /stats and the stats API look it up by the player's current name, so earlier kills and played games stop showing. The name lookup also only works while the player is online. Stats should always follow the player's UUID, whatever name the row was stored under. Separately, when the database refuses the login, the reason should appear on the server console so admins can fix their MySQL.yml.

Right now each getter in Stats (getKills, getDeaths, getPoints, getWins, getPlayedGames) runs a SELECT with PlayerName = ? and fills the name from Bukkit.getPlayer(uuid).getName(). The update methods match by UUID instead. So after a rename, the writes still reach the old row, but the reads look for a name that no row carries, and the getter returns -1. Bukkit.getPlayer only finds online players, so an API call for an offline player probably fails on a null before the query even runs. The fix is to match by UUID in every getter and bind uuid.toString(). That matches the writes, and the Bukkit call goes away.

I could instead rewrite PlayerName on join so the name lookups keep working. That still leaves the online-only limit, and it keeps two keys that can drift apart, so I'll match on UUID. While I'm editing each getter, I'll also put the PreparedStatement in try-with-resources so the statements are closed. Both copies of Stats need the same edit, including the comments that describe the name lookup.

For the refused login, the test expects the driver's text "Access denied for user 'sg'" on stderr when the password is wrong. I still need to check how MySQL.conncect and the code around it in Main handle the SQLException. The message must actually get printed, and the server has to start and close cleanly anyway, because the test builds a ServerRun and closes it right after.

The test should cover both behaviours. For the login, it writes a MySQL.yml with a wrong password, captures System.err while a server starts and closes, puts stderr back in a finally block, and checks for the access-denied text. For the rename, it lets a and b join, then changes a's row to PlayerName 'olda' with Kills 3 and PlayedGames 7, as if the row was written under an old name. After the game and the kill, the row should read 4 0 55 1 8, and /stats should print Kills 4 and Played games 8. The later API checks should follow from that: getPoints returns 55, and removePoints of 5 leaves 50 with the other counts the same.